The static factory methods on SqlBindParameter (bindAsNull, bindAsString, bindAsNString, bindAsInteger, bindAsLong, bindAsLong_BIGINT, bindAsTimestamp and bindAsBytes) each assign the new object to a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern, and it adds noise. The same pattern is being cleaned up across the codebase. These methods should return the constructed parameter directly, with the value, set method and SQL type each one produces unchanged, so the warnings go away without any change in behaviour.

Each typed factory on SqlBindParameter that takes a concrete value builds a SqlBindParameter from the value, a SetMethod and a java.sql.Types constant. It stores the result in a local called bp and returns bp at once. bindAsNull passes a null value with SetMethod.Null and the caller's sqlType. bindAsString uses String/VARCHAR, bindAsNString uses NString/NVARCHAR, and bindAsInteger uses Int/INTEGER. bindAsLong uses Long/NUMERIC, while bindAsLong_BIGINT uses Long with BIGINT. bindAsTimestamp(Timestamp) uses Timestamp/TIMESTAMP, and bindAsBytes uses Bytes/VARBINARY. The local adds nothing. There is no logging, null check or mutation between the assignment and the return, and that is why the analyzer flags it.

The fix is to return the constructor expression directly in each of these methods. I could instead suppress the warning or add a shared private helper, but a helper would only hide the same one-line construction behind another call. A direct return is the smallest change and matches what the same cleanup does elsewhere, for example in WAHelper, RequestSummary.toTimestamp and RtsWorkUnitManager. The Object-typed overloads such as bindAsString(Object) and bindAsTimestamp(Object, Calendar) contain other logic, and I leave them as they are. I only touch methods where the local is returned immediately.

The edge cases come down to keeping the arguments exactly as they are. The pairing of bindAsLong with NUMERIC and bindAsLong_BIGINT with BIGINT must not be merged or swapped. bindAsNull must keep passing null for the value and the caller's sqlType. Nothing here evaluates the constructor arguments in a different order, and no local was ever read twice, so removing the locals cannot change semantics. The methods declare no checked exceptions now, and that stays so. I also need to watch that no other statement in these bodies is lost. Each body is just the assignment and the return.

No callers need to change, because signatures and return values are identical. A test, if one is added, should pin down that each factory yields a parameter with the expected value, SetMethod and SQL type: VARCHAR for strings, NVARCHAR for NString, INTEGER for Integer, NUMERIC for Long, BIGINT for the BIGINT variant, TIMESTAMP for Timestamp and VARBINARY for bytes. For bindAsNull it should check a null value with the supplied type. Whether accessors exist to read those fields still needs a look. If they do not, the existing statement-binding tests probably give enough coverage.